Local variable names in the model-lookup helper are misleading. The list that collects models for a brand is called as if it held models by button, and the SQL string is named after a build-number query. Readers can misread what the method returns, so the names should match what the values hold. Behaviour should not change.

Right now getListModelByBrand opens the database and runs a DISTINCT query on the fragment column of remote, filtered by the trimmed brand. It adds each value to a list and then closes the cursor and the database. The list is named listModelByButton and the query string queryBuildNumber. Neither name fits: the method works per brand, and the query has nothing to do with build numbers. This looks like text copied from another method. I rename them to listModelByBrand and sql. The rest stays as it is: the query, the trim, the parameter binding, and the fact that a null brand throws. I'm not restructuring anything, such as adding try/finally around the cursor, because this pass is naming only.

The same cleanup applies elsewhere. In DeviceSearchActivity, intent1 becomes intent and friendlyName becomes serviceNames. In Utils, mode/manuFa/sdK become model/manufacturer/sdk. The outline helpers get their i, i2 and z parameters renamed, and the mode-related doc comment is updated to match. Since the logic is unchanged, no new test is needed. A test of getListModelByBrand should check that a brand padded with spaces still matches its rows.